The form-loading code that builds each field's view (label, short answer, paragraph, multiple choice, checkboxes, dropdown) is cluttered with one-off local variables. A binding's view is stored in a throwaway local, used once to set its visibility or attach a text watcher, then never touched again. Names like view2, view4 and textView8 say nothing and make the long per-field branches harder to follow and review. The wish is to tidy these branches so each statement reads directly against its binding, while keeping exactly the same behaviour: what is shown or hidden, listeners, validators, and the order views are added.

Each branch of the field-building code follows the same pattern. It inflates a binding, builds the title text from the subtitle plus an optional " *" when the field is required, and sets it on a TextView. It then toggles a secondary view with VISIBLE when the subtitle is non-null and non-empty, or GONE otherwise. Finally it adds the binding's root to formHolder. The toggle is written in two steps: the binding's subtext (or label, for the dropdown) goes into a View local with a numbered name, and the next statement calls setVisibility on it. The paragraph branch also stores input in textView8 just to call addTextChangedListener with a new FormTextWatcher.

None of these locals is read a second time, so they do nothing except break the text up. The cleanest fix is to call setVisibility and addTextChangedListener straight on the binding field. I'll apply that to the label, short answer, paragraph, multiple choice, checkboxes and dropdown branches. The same kind of single-use local turns up in several related form classes, so I'll tidy those in the same pass. In the text watcher it's the chain of UiItemDefaultEditTextBinding locals. In the upload update action it's the root local. The input validator casts to ShortAnswerFormField just to read the validation type. The click listener keeps the toolbar string in a local, and the back handler fetches the parent FragmentManager into two locals. After inlining there, the UiItemDefaultEditTextBinding and FragmentManager imports have no users, so they go too.

I'm not going further. I'll leave alone the locals that are used more than once or not right away, like textView7 (set up with a hint built from a null-checked placeholder) and the per-field subtitle strings, which feed both the StringBuilder and the visibility check. Folding those in would mean evaluating getters twice or nesting the null handling inside expressions, and that hurts readability. The numbered StringBuilders and TextViews stay for the same reason. Renaming everything in one pass would make the change much harder to check line by line.

The edge cases are about keeping semantics exactly equal. setVisibility is a View method, and the old locals were typed as View, so calling it on the more specific field type resolves to the same method. input was already held as a TextView, so addTextChangedListener binds the same way. Evaluation order doesn't change: the field is read once, just as it was when assigned to the local. The visibility condition stays character-for-character the same, so a null subtitle and an empty one both still produce GONE. In the dropdown branch the toggle targets the label field, not a subtext view. I'm keeping that target as it is, because this pass shouldn't change behaviour, but whether it's the right view deserves a separate look. In the back handler, getParentFragmentManager is now called inline where the locals used to be, the same number of times and in the same order relative to h, popBackStack and d.

Nothing outside these files should need to change, since no signatures, fields or public names move. I still want the project to compile cleanly once the imports are gone, in case another spot in those files relied on them.

For tests, the useful checks are behavioural and should pass before and after. For each field type, a non-empty subtitle leaves the subtext (or dropdown label) visible, and a null or empty subtitle leaves it GONE. A paragraph input must still react to typing through its watcher. Required dropdowns must still register a DropdownFieldValidator, and paragraphs must always get an InputFieldValidator. The edit-text error reset should still restore the hint, the background chosen by focus, the 4 dp padding and the secondary hint colours. The back path should still pop the stack when there are entries.